The app's package name, version code and name, mobile-services flavor and environment are written into the Hilt module as literal values. The user agent in ApiManagerImpl repeats the same values, and its debugging flag is fixed to false. Every release or flavor change means editing both places by hand, and they drift apart. These values should follow the actual build variant automatically, so each variant reports its true identity.

Right now CommonModule hands out fixed literals: "com.braririo.paris" for the package, 1406 and "5.4.6-build.1406" for version code and name, "google" for mobile services, and "prod" for the environment. A comment warns that these repeat the user agent string in ApiManagerImpl, and that class hard-codes "braririo-android-app/5.4.6-build.1406/com.braririo.paris" along with isDebugging = false. So a debug build, a staging build or a non-Google flavor still claims to be production Google 5.4.6, and any version bump requires keeping two files in sync by hand.

I'll read everything from the generated BuildConfig: APPLICATION_ID, VERSION_CODE, VERSION_NAME, FLAVOR_mobileServices and FLAVOR_environment in the module, and DEBUG plus a USER_AGENT field in ApiManagerImpl. That removes the duplication, so the warning comment goes away. This is better than centralising the literals in a shared constant, because it still would not vary per variant. The build script still needs a look: those flavor-dimension names must exist, and USER_AGENT must be declared as a buildConfigField built from the same version and application ID. A test should check that the injected named values equal the BuildConfig ones for the variant under test.